When a live channel stalls or loses its connection, playback stops with an error toast and the viewer has to re-select the channel by hand. Live channels should recover on their own from transient failures: reconnect a couple of times within a short window, but give up at once and show the error when the source itself refuses the stream (for example an HTTP 403).

Right now the player is built with a plain DefaultMediaSourceFactory whatever the content, and onPlayerError just shows a toast with PlaybackHelp.explain(error.getMessage()). A live stream that hiccups ends there. I want two layers. For live playback, the media source factory gets a load-error handling policy (LiveRecoveryPolicy.loading(isDirect)), so loader-level retries fit live streams. VOD keeps the default factory. Above that, onPlayerError re-plays the channel when live() is true, the error is retryable, and a per-channel budget allows it. The budget is keyed on playingItem's "listId" and timed with SystemClock.elapsedRealtime(). I capture playingItem into a local before posting play(channel) on root, so a later change of selection can't redirect the retry. I also call recovery.recovering() so the UI can show progress, then return without the toast.

The budget is the key design point. An unbounded retry would loop forever against a dead or forbidden source. The test pins the behavior: reserve returns 1, then 2, then 0 within the window, and resets to 1 once 180 seconds have passed since the first reservation. Channels are counted separately. httpStatus pulls 403 out of an InvalidResponseCodeException cause, and retryable rejects it. A plain network connection failure is retryable. One instance of the policy lives on the activity, so counts survive across re-plays.